In ResourceIdBuilder.build(), the local variable holding the resource ID under construction is called resourceIdBuilder. That name suggests a builder object, but it is a plain String. It should be renamed so the code reads clearly, with no change in behaviour.

Right now build() starts a String called resourceIdBuilder from resourceType. It then walks the keyMetrics keys in sorted order through a TreeSet and appends the delimiter plus the type, the value, or type-pointer-value, depending on includeMetricType and includeMetricValue. Finally it logs the result and returns it. The "Builder" suffix is misleading twice over. The enclosing class is already the builder, and the variable is an immutable String rebuilt by concatenation. A reader could easily mistake it for a StringBuilder.

I'm renaming it to resourceId in all its uses: the initialisation, the three append branches, the trace message and the return. Switching to a real StringBuilder is an option, but that goes beyond a naming fix. The key counts here are probably small, so I'm keeping the change to a pure rename. The variable is local, so nothing else needs updating. Existing tests on build() output for each flag combination should pass unchanged.